The Epoxy data-binding models for the livestream list items, including the anniversary list item, the illust item and the sound-attention item, do not line up with Epoxy's data-binding model API. Their overrides have short, unclear names such as x, y, a, b and r. They take a binding.LayoutBinding type and reach into the controller through addInternal. As a result, the models do not hook into the normal binding, pre/post-bind validation and unbind lifecycle. I want every generated model to override Epoxy's real callbacks so that binding and validation work as Epoxy intends.

Right now AnniversaryListItemModel overrides x(LayoutBinding) to push onClick and anniversary onto the binding with setVariable, using ids 63 and 3. It throws IllegalStateException when a variable is missing. It overrides y(LayoutBinding, EpoxyModel) to fall back to x when the previous model is a different class, and otherwise to compare fields. It overrides a and b to call s(position, message) with the "changed between being added…" and "changed during the bind call" texts. It has two r overloads, one taking Object and one taking EpoxyHolder, that cast to DataBindingHolder and call super.z. addTo calls controller.addInternal(this) directly. The names of x, y, a, b, r, s and z are unclear, and none of them read as Epoxy's documented hooks. So I can't rely on them being the methods the framework actually calls.

The fix is to express the same behaviour through the real API. setDataBindingVariables(ViewDataBinding) and its two-argument overload replace x and y, and the fallback call inside the overload points at the one-argument version. handlePreBind(EpoxyViewHolder, DataBindingHolder, int) and handlePostBind(DataBindingHolder, int) replace a and b, delegating to validateStateHasNotChangedSinceAdded(message, position). The message strings stay word-for-word. unbind(DataBindingHolder) replaces both r overloads with a single typed override that calls super.unbind. addTo goes through super.addTo(controller) instead of controller.addInternal, so the base class keeps control of how a model is registered, and then still calls addWithDebugValidation. I prefer routing through super over keeping the direct addInternal call. That call depends on a controller entry point the model probably should not be touching.

The binding methods become protected, matching the base-class visibility, while the bind hooks stay public. The import switches from binding.LayoutBinding to androidx.databinding.ViewDataBinding, and the variable ids and exception texts are left alone. The same conversion applies to AnniversaryIllustItemModel and AnniversarySoundAttensionItemModel. The sound-attention model has no fields, so its setters stay empty. The addTo change also applies to LivestreamTopItemModel, ChatItemTextModel, ListItemReservationLabelModel, ListItemReservationModel and WidgetSquareItemModel. Other models probably need the same sweep and still need a look.

A test should bind a model to a layout that lacks one of the variables and expect the IllegalStateException. It should check that rebinding with a previous model of a different class does a full set. A same-class rebind should only update what changed. Mutating a model after adding it should raise the validation message at pre-bind, and adding it to a controller should register it exactly once.